Calls into the shared helper class e.c.b.c.a are hard to follow, because its methods have single-letter names such as U and I. Readers of ActivateThemePopup and the other callers cannot tell what each call does without opening the helper. The helpers should have descriptive names.

In ActivateThemePopup, onCreate calls e.c.b.c.a.U(this) and discards the result. Judging by the other callers, that call returns the stored HelakuruUser. The activation path sets formattedPhone from e.c.b.c.a.I(phoneNumber). The javadoc on I says it turns a local leading 0 into 94 to give the MSISDN form, and that value is later sent by verifyPin. Neither name says any of this. I am renaming U to getUser and I to toMsisdn in the helper and at every call site. The bodies stay as they are: toMsisdn still only rewrites numbers that start with "0".

This is a rename only, so behaviour must not change. The compiler will catch any caller I miss. That includes the Robolectric SignInTest, which calls U directly, and other callers such as ProfileDialogActivity and DeactivationTokenHandler. The existing tests on the stored user's email and phone should pass unchanged. A small unit test could pin down that toMsisdn turns 0771234567 into 94771234567 and leaves other input alone.